Saving several new cards while offline gives them all the same empty server uid. Updating one of them by uid, for example after a sync or edit, overwrites every other offline card with its data. Each card has to keep its own data so that the sync sends every card correctly.

Today `DAOPersonalCard.update` always matches rows on `card_server_id=?` using `card.getUID()`. Cards created without a connection have no server id yet, so they share the empty uid. An update for one of them therefore hits every unsynced row. Because `buildCard` rewrites every column except `_id`, including nulls, those rows end up as copies. The fix is to match on `_id` whenever the card has an `getIdDB()`. That value is unique per row. I fall back to `card_server_id` only when there is no local id, which keeps older callers working. I could have required a uid before updating, but then offline edits would be dropped. I also update the class comment to describe the new matching.

On the activity side, an online edit of a card that has no uid must not go to the server as an update. It gets saved like an offline edit instead. A test should save two new cards offline with different data, sync, and check that each card reaches the server with its own fields.